The room method channel fetches rooms the user joined in the last hour through `AppDatabaseManager.getInstance()`. Other callers reach the same manager through several different accessors. All database reads should go through one accessor, so that every screen queries the same, current database instance.

In `RoomMethodChannel`, the handler queries `recentJoinRoomDao().getRecentJoinRoombyTime` with a cutoff of the current time minus 3,600,000 ms. It reaches the DAO through `AppDatabaseManager.getInstance()`. Elsewhere in the codebase the same manager is reached through `getAppDatabase()`, `getTag()` and `instance()`, and the DAOs are sometimes properties and sometimes methods. The matching callers in the party cells, the recent-join page, the amuse click listener and the game start record are all moving to `AppDatabaseManager.getCurrentDatabase()` with method-style DAO calls. This handler has to follow, or it would keep depending on an accessor that is being phased out.

I am changing only the accessor. The one-hour cutoff stays as it is. The try/catch that logs the throwable's message and falls back to null stays too. I could keep `getInstance()` as an alias, but that would preserve exactly the inconsistency this work removes. I should still check `AppDatabaseManager` to confirm whether the old accessors are being deleted. A test should confirm that the handler returns the rooms newer than one hour from the current database, and that it yields null when the query throws.